Several trading-account queries, including the change-currency one, take their settings input from the generated schema package. We want one hand-maintained TradingAccountSettingsWithPlatformInput that every query and adapter uses, with isReal required and the partnership fields optional and left out unless set.

This file, in the change-currency feature, imports TradingAccountSettingsWithPlatformInput from app.trading.schema. The queries in the fabricate feature use the same import. The plan is to define a single data class in the unnamed package. It has isReal as a required Boolean. It has partnership as Optional<Int?> and skipPartnershipValidation as Optional<Boolean?>, both defaulting to Optional.Absent, so they are not written unless a caller sets them. Every consumer then points at that class. I could keep the schema-generated type and edit callers one by one, but one shared definition stops the feature modules drifting apart.

In this file only the import line changes, because the rest refers to the class by its simple name. The input adapter also switches to the Apollo CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present. The remaining callers and any leftover schema imports still need a look. A test should pin down that serializing with default optionals writes only isReal. It should also check that Present values, including an explicit null, are written.